UserSession is being reworked so that its stored values are reached as plain properties with consistent snake_case names, instead of a mix of getter/setter functions and differently named fields. The special-course tip dialog still uses the old accessor pair for its "always show tip" flag. It has to move to the new property so that it keeps working once the old accessors are gone.

Right now the tip dialog uses isAlwaysShowSpecialCourseTip() and setAlwaysShowSpecialCourseTip() in two places. One is the check-icon click handler, which flips the persisted flag and then redraws. The other is updateCheckIcon, which chooses between ic_check_selected and ic_check_unselect. The session object is now exposing this value as should_show_special_course_tip, and the list activity that decides whether to open this dialog is switching to that same name. So the dialog has to read and write through the property as well. Otherwise the two sides could disagree, or the build breaks when the old functions are removed.

The behaviour stays the same. The click handler negates the stored value and writes it back, and the icon still reflects the persisted value rather than any local state. I keep the toggle-then-redraw order so that the icon always matches what is stored. A test should check two things: tapping ivCheck flips should_show_special_course_tip, and the icon follows it. It should also check that after the tip is unchecked, the list activity skips the tip dialog.